Callers with a FragmentActivity context can only show a fragment through the existing top-level helper. Pad layouts need a fragment put into a named pane container, with an optional fade and optional back-stack entry. Without that, split-pane screens cannot swap their detail content.

The file already offers a top-level replaceFragmentIfActivity(context, fragment, backStack) and a Context.removeFragmentIfActivity extension. What is missing is a way to name the target container, so a pad pane cannot receive its own fragment. I add an overload as a Context extension, matching removeFragmentIfActivity. It takes containerId, backStack and animate. If the receiver is not a FragmentActivity it returns quietly, like the other helpers. When animate is set it applies android.R.anim.fade_in and fade_out, then replaces into containerId, adds to the back stack only when asked, and commits with commitAllowingStateLoss.

I keep it an overload rather than changing the existing signature, so current callers are untouched. The state-loss commit probably mirrors the existing helper, which still needs a look. Tests should check three things: a non-activity context does nothing, the back-stack count grows only with backStack true, and the fragment ends up in the given container.